On a locked episode, the ad counter on the play page and the one in the recharge dialog do not show how many of the day's ad unlocks have been used. Unlocking an episode with the dialog's ad button also does not move either counter. Both should show the same used-of-total count for the day, and it should update after an ad unlock, so viewers can see how many free unlocks remain.

Right now getAdUnlockData in BaseDramaPlayViewModel fetches the user ad config and calls its (Int, Int) callback with errType and adShowEpisode. Those are not the day's unlock counts, so tvAdTimes probably shows unrelated numbers. In RechargeDramaDialogViewModel, the adUnlockInfo result goes into data, but unlockTimes is never set from it, so tv_ad_times probably stays stale after an unlock. My fix is to have getAdUnlockData delegate to the existing getAdUnlockDataLaunch path, which reports the unlock counts, instead of keeping a second copy of the config parsing. The dialog's unlockTimes gets set from it?.unlockTimes, falling back to 0.

adShowEpisode still gates DramaPlay2Activity's interstitial, so I move its assignment into getUserAdData next to showAdTimes and maxNEpisode. It stays behind the same null check, so a body that does not parse leaves the earlier values alone. A failed unlock request should also leave the counters unchanged rather than resetting them. The test should cover a free-ad new user with too few coins. It checks " 0/5 " on both the page and the dialog, then clicks tvAdBg and confirms episode 4 is unlocked and playing. Moving to the next locked episode should show " 1/5 " on both counters.